In WorkoutTicker's run method, static fields such as GPSAccService.locked and Workout.watchEnabled are copied into local variables that are each tested exactly once. These pointless copies make the tick logic harder to read. The code should read the fields directly, and behaviour must stay exactly the same.

In the tracking branch, run copies GPSAccService.locked into a boolean and tests it once before deciding whether to switch heartRateOn. In the default branch, it copies Workout.watchEnabled into a local that only feeds the check alongside GPSAccService.gpsFixed. Neither local is used anywhere else. Each field is still read once, at the same point, whether or not it goes through a variable. So testing the field directly in the condition keeps the exact same semantics, including the ordering against the autoPaused and gpsFixed reads. I keep the workout and activeWorkout locals because they are used more than once below. The same one-use copies appear in the click and checked-change listeners, so I clean those up the same way.

Nothing else depends on these locals, so no callers change. There is no new behaviour for a test to cover. A tick test should still confirm the existing behaviour: heartRateOn turns on when locked while tracking, and the workout resets once per gpsFixed when the watch is enabled, with gpsFixed cleared afterwards.